OnboardingActivity still builds on the unclear short names k_2, a_2 and k0_2 for its base class, for setting its Compose content and for the dispatcher of its start-up coroutine. That makes it hard to read and to maintain. It should use the standard AndroidX and kotlinx APIs by their real names while behaving exactly as before.

Right now OnboardingActivity extends a class named only k_2. In onCreate it calls a_2.a with a composable built by f_2.m around OnboardingContent, then launches OnboardingInitCoroutine through b_2.y on the lifecycle scope from rh.k_2.K, using the dispatcher k0_2.b. Nothing there tells a reader that the base is ComponentActivity or which dispatcher the coroutine runs on. Other files in the project are being moved to readable names too: Dispatchers replaces the ci.k0_2 import, and RecyclerView.OnScrollListener replaces p1_2. So this file should follow the same pattern.

I make the activity extend ComponentActivity and call ComponentActivityKt.setContent with a null parent composition. Because that parameter is a Kotlin Function2, I cast the result of f_2.m to it. For the init coroutine I pass Dispatchers.getIO(). I am inferring that k0_2.b is the IO dispatcher, so that mapping is the risky part; another file maps a k0_2.b call to Dispatchers.getMain(). I need to confirm the dispatcher before I rely on it, since the initialization may do disk or network work. The b_2.y helper, the lazyValue field and the n_2.I call stay as they are. A test should check that onCreate sets the content and launches OnboardingInitCoroutine once, on the intended dispatcher.